Several method names in the Rider class are misspelled or unclear, and so are a few in the game and main layers that call into it. Examples are resetPostion, deaderVisibale with its isfornt parameter, and setLiziVisible. The misspellings make the code hard to search and read, and they invite further typos at the call sites. I want these renamed to correctly spelled, descriptive names, with every caller and any comment or log text that mentions the old names updated to match. Behaviour must stay exactly the same, including the conditions under which the rider resets its pose and particles show or hide.

In Rider, the private deaderVisibale(CGPoint, Boolean isfornt) shows the front or back dead-rider sprite at a position and runs an animation. setLiziVisible(boolean) toggles the emitters, which its own comment says are always shown or hidden together. resetPostion() plays the recorded tilt frames backwards to the neutral pose when currentFrames is not empty. None of these names says clearly what the method does, and two of them are simply misspelled. That is the whole problem. There is no functional defect here, only names that make the code harder to navigate.

I'll give them names that describe what they do: showDeadRider with an isFront parameter, setParticlesVisible, and resetPosition. I'm choosing a plain rename over wrapper methods or deprecated aliases. resetPostion and setLiziVisible are public, but they are probably only called inside this project, so aliases would just leave the bad spellings in place. The debug string "resetPostion1111111111111" should follow the new name so log searches still line up. Its odd suffix stays as it is, since changing it is outside this job.

Every caller has to change in the same step or the build breaks. Inside Rider, the update logic calls setLiziVisible in the speed-up, brake and idle branches. It also calls resetPostion in both the control_type 0 and control_type 1 paths, where the control_type 1 call depends on ControlBar_flag being 0. GameLayer calls rider.resetPostion() when accelY is strictly between -3 and 3. It also has its own misspelled startFllow, which its constructor comment mentions, so that rename belongs in the same sweep. The private deaderVisibale's call sites inside Rider still need a look. A project-wide search for each old name should confirm nothing is missed, including uses by reflection or by string.

No behaviour changes, so there is no new logic to test. Compiling is the main check. Beyond that, a quick play check should confirm three things. The particles still appear only while speeding up with the back wheel on the ground and the motor intact. Releasing tilt still returns the rider to neutral. The dead-rider sprite still shows on the correct side.